Tapping a voice or media attachment in a post opens the player on the wrong item whenever an earlier attachment was left out of the playlist (empty file URL or non-positive duration). The player should open on the attachment the user actually tapped. Separately, the topping action should no longer send a "topping" report from this item.

In the case 3 branch, the attachments are filtered into imageMarkList. Entries with an empty fileUrl or a non-positive media duration are dropped. But "currentposition" is still passed as clickIndex, which is an index into the raw attachments. Once anything before the tapped entry is skipped, the index points one or more slots too far, or past the end of the list. I'll keep a playIndex and set it to imageMarkList.size just before adding the entry whose index equals clickIndex. That is the entry's position in the filtered list. Recomputing it afterwards by matching on URLs would be fragile when URLs repeat. If the tapped entry is itself filtered out, playIndex stays 0 and playback starts at the first playable item. A test should put skipped attachments before the tapped one and check the passed position.

The topping handler calls addReport(dataBean, "topping") after either branch, whether or not the item is already topped. I'm dropping that call. Whether the event should be reported somewhere else still needs a look.